The CSV copy of a notice order's mailing addresses sits in a static field on NoticeMailingProcessHandler, so concurrent or back-to-back orders can overwrite each other. An order's saved address CSV might then list another order's participants. Each handler's CSV should hold only its own order's addresses.

Today getParties, reached through retriveMailingListProperties, writes its CSV bytes into the static addressDetailsCsv. Every handler instance and every thread shares that one field. NoticePrintProcessor reads NoticeMailingProcessHandler.addressDetailsCsv right after building the mailing list, both to set the CSV content and to save the address file. If another order runs getParties in between, the first order picks up the second order's addresses. The field's own comment already warns that it must be read right after the call. That is the cause: the CSV's lifetime belongs to one handler, but the field is global. Synchronizing the read would only narrow the window. Making the field an instance field ties the data to the handler that built it.

I drop static and update the class and field comments. In NoticePrintProcessor, all three reads switch to mailHandler.addressDetailsCsv, the null check included. Other callers that use the static form probably exist, so I still need to search for them. A test should build lists on two handlers, one after the other, and assert that the first handler's CSV has only its own participant's name and address.